When no force options are supplied, the failed results from a change management operation leave out backward compatibility check failures. A failing backward compatibility check should always be reported unless the caller explicitly forces updates of referenced IUs, so problems are not silently hidden.

Right now getFailedResults(forceOptions) adds the backward compatibility failures only when the check result exists, its status is false, forceOptions is non-null, and getForceUpdateReferencedIU() is false. The no-argument getFailedResults() passes null, so those failures are dropped, and its comment even says they are never listed. That gets the default backwards. A missing set of force options should mean "nothing is forced", so the failures should appear. The force flag should be the only thing that suppresses them.

I'll change the condition so the failures are added when forceOptions is null or the force flag is false. I'll also update the comment to say they are always listed with null options. The other checks in the method stay as they are. Tests should cover null options listing the failures, options with the flag false listing them, options with the flag true omitting them, and a passing check adding nothing in every case. Callers that depended on the old null behaviour probably need a look.